On the certificate grid screen, the diagnosis flag stays true once any tap has returned a diagnosis, even after switching to a tap with none. Also, an API error whose exception has no message crashes the view model instead of showing an error dialog. Both should behave correctly.

In getDiagnosis, valuesForGreed.isDiagnosisExist is set to true when networkCertService.getDiagnosis(tapId) returns a non-empty result. Nothing ever resets it, and the comment says outright that an empty result leaves the previous value. So the flag reflects whether any tap seen so far had a diagnosis, not whether the current tap has one. I'll add an else branch that sets it to false, which makes the flag follow the latest query. It would be slightly more compact to assign diagnosis.isNotEmpty() directly, but keeping the if/else matches the surrounding style, and I'll reword the comment so it describes the new behaviour.

The ErrorResult branch uses result.exception.message!!. Exceptions with a null message throw a NullPointerException here instead of posting to showMessageEvent. I'll fall back to exception.toString(), so the user still gets something readable with DialogTopMessage.error.

Tests should check three things. A non-empty diagnosis followed by an empty one leaves isDiagnosisExist false. A non-empty result sets it true. An ErrorResult carrying a message-less exception posts a message instead of throwing.